The test that checks `UpgradeInfo` turns into a flat map goes through an `UpgradeCallback` lambda it defines itself. That adds nothing, since the lambda just calls the converter, and it ties the test to that interface. The test should check the map conversion directly.

Right now the test builds an `UpgradeInfo` with a title of "2.0" and a versionCode of 20. It then defines an `UpgradeCallback` lambda that stores `MapUtil.deepToMap(upgradeInfo)` into a one-element array, calls `onUpgrade` by hand, and asserts on the stored map. The callback part checks no real behaviour, because the test wrote the lambda itself. It also needs a raw generic array, and it keeps the test importing the callback package. If that interface changes or goes away, which is probably part of the wider cleanup, this test breaks for no useful reason.

I'll call `MapUtil.deepToMap(info)` directly and assert the same two entries: "title" maps to "2.0" and "versionCode" maps to the integer 20. That keeps the flattening contract the test really cares about, including that the int value survives with its type. I'll rename the test to match and drop the `UpgradeCallback` import. Whether callers still use that interface needs a separate look.